When the loader loses the network partway through the first download pass, the missing audio is fetched again once the connection comes back, but the loader never moves on. It stays on the loading screen, and "downloaded" is never recorded, so every launch repeats the loading. After a reconnect, a retry that completes without going offline should take the user to the welcome screen and mark the download as done, just as an uninterrupted first pass does. That should happen only once, and no leftover work should keep running after the loader has moved on.

Today the fragment starts one pass of `downloadAudio` on `Schedulers.single()` and finishes it on the main thread with `finishLoading`. That method navigates and records "downloaded" only when the `showWelcome` field is still true, and an offline check inside the pass clears that field. When `onConnectionChanged` sees the network return, it queues a second pass on the same single scheduler, but that subscription has no completion handler. So if the first pass hit an offline check, it finishes with `showWelcome` false and does nothing. The retry may then fetch every file, but nothing ever navigates or sets "downloaded". The loader sits there until the app is relaunched, and the next launch loads again.

The cause is that the outcome of a pass lives in one field shared by every pass, and only the first pass is wired to act on it. Resetting the field to true before the retry and giving it a finisher would be the smallest patch. But two passes can be queued at once, and an offline check in either would clear the flag the other relies on. I would rather make each pass report its own result. I'll have `downloadAudio` keep a local flag, start it at true, let the offline check clear it, and return it. The start of a pass then becomes a `Single` from that callable, with the same threading as before, finishing into `finishLoading(preferences, showWelcome)`. Both the first launch and the reconnect path use one helper, so they behave the same way. For the reconnect path I'll get preferences from `PreferenceManager.getDefaultSharedPreferences(requireContext())`, which is probably the same store the first launch uses; that still needs a check.

Once every pass can finish, navigation must happen at most once. I'll add a `movedOn` flag that the main thread sets when `finishLoading` navigates, and `finishLoading` will only act while it is false. A pass still queued or running after that should not keep downloading. So `downloadAudio` checks `movedOn` at the top of each file iteration and returns false, which means it doesn't finish. The flag is written on the main thread and read on the scheduler thread, so it needs to be `volatile`. The `@SuppressLint("CheckResult")` annotation moves from `onConnectionChanged` to the new helper, since that is where the subscription is now ignored.

Edge cases: if the first pass finishes cleanly, it navigates and any later retry stops at its next check after `movedOn` is set. If the first pass goes offline and the retry runs cleanly, the retry navigates. If the retry also meets an offline check, it returns false and the loader waits for the next reconnect. Because the single scheduler runs passes one after another, two passes never download at the same time.

The existing reconnect test already waits for `audio_20.mp3` in "animals" after the network returns. It should then also wait until the screen is the `WelcomeFragment` and assert that `downloaded()` is true. Its closing comment should say that a loader that has moved on no longer hears the network, since the destroy-and-lose check now runs after navigation.